The privacy policy destination declares its content receiver and its route return type with the unclear types `b_2` and `g_2`. This makes it hard to read and out of step with the other navigation destinations. It should use the Compose Destinations library's scope and direction types by their real names.

Right now `PrivacyPolicyScreen` imports `destination.scope.b_2` and `tk.g_2`. It renders `LegalScreens.PrivacyPolicyScreen(e())` inside `b_2.Content()`, and `asDestination()` returns `this` typed as `g_2`. The other destinations are moving to `DestinationScope<Unit>` and `Direction` from `com.ramcosta.composedestinations`, so this file should follow the same pattern. Each sibling that takes no arguments types its receiver as `DestinationScope<Unit>`, and I'll do the same here. The current receiver has no type argument, so I have to add one. Most likely it should be `Unit`, but I still need to check how `ScreenDestination` declares `Content` for this object.

The method body, `getRoutePattern()` and `routePattern` stay as they are. Only the two imports and the two signatures change. Callers of `asDestination()` expect a route object, so I should check that they compile against `Direction`. There's no behaviour to test here. A build that compiles, plus a navigation smoke test that opens the privacy policy screen, should be enough to confirm the override still resolves.